Catch blocks across the app print exceptions through ThrowableExtension.printStackTrace, a helper from an internal build-tool runtime package. Source code should not depend on that build-internal class. Exceptions should be printed in the ordinary Java way, and they should still be logged as they are today.

In SelfUpdateUtils, three catch blocks call ThrowableExtension.printStackTrace: the Gson parse of SelfUpdateInfo and two blocks that otherwise fall through to return false. The class is imported from com.google.devtools.build.android.desugar.runtime, which belongs to the build tooling rather than any library the app declares, so it makes the source depend on a build-tool runtime class. The fix is to call printStackTrace() on the caught exception itself and drop the import. I am not routing these through the existing Logger. That would change where the output goes, and the goal here is only to remove the dependency. Return values and control flow stay exactly as they are.

The same call appears in many other classes. Some import it, and others use the fully qualified name inline: GzipUtils, AesCryptoUtils, LogTask, UploadThread, DeviceInfoProvider, the share helpers, ThumbnailDownloadTask, LogUploadTask, UpdateCheckTask and ShareContent. All of them need the same edit. Afterwards, a project-wide search for "desugar.runtime" should find nothing, and the build should compile without that runtime on the classpath. No behavioural test is needed beyond that.